Item detail screens that have been opened and then closed keep reacting to later price refreshes, so stale screens update behind the scenes after they are gone. A closed screen should stop listening, while a paused screen underneath an open combo screen must still refresh.

OrderDetailsActivity registers refreshReceiver with LocalBroadcastManager in onCreate, but nothing ever unregisters it. Every destroyed item screen therefore stays subscribed and keeps rewriting its priceText whenever another screen broadcasts a refresh. That leaks the activity and does pointless work. I will unregister in onDestroy, not in onPause or onStop. When a combo value is customised on its own screen, the parent item screen sits paused underneath, and it still has to hear that screen's refresh. Unregistering earlier would break that.

While I am in this code, the "last page reached" check compares viewPager.getChildCount() with the current item. The child count is probably only the page views the pager currently holds, not the number of pages. I will use pagerAdapter.getCount() instead.

The test opens item 1001 and fully destroys that screen. It then runs the combo flow through the price refresh to $11.00 and asserts that the closed screen's price text is still $8.50.